When history entries for the same day end up in separate groups, they are merged into the first group for that day. The leftover duplicate day groups are not reliably dropped, so a day can still appear more than once. Each day should appear exactly once.

The loop over `datePoistion` copies each later group's `resList` into the first group for that date. It then calls `subTree.remove(indxs.get(indx))` inside the loop. Two things go wrong. The argument is a boxed `Integer`, so Java probably picks `remove(Object)`, which removes nothing from a list of `HistorySubTree`. Even if it removed by index, every removal shifts the later positions that `datePoistion` still holds, so the wrong groups would go. Failures are also hidden by the empty `catch`.

I will collect the merged `HistorySubTree` objects in a list and call `subTree.removeAll` once the loop ends, so the saved indexes stay valid while it runs. `removeAll` matches using `equals`, so I still need to check that `HistorySubTree` does not override it in a way that would remove more than the merged groups. A test should build several groups spread over the same dates and assert three things: one group per date, all lines merged into it, and sorted by time.